The rich-input JSON parser depends on helper names whose meaning is unclear: SealedText, JsonArrayValue, LongParser, StringCuts, and a bare `h(true)` call on the Json builder. Readers cannot tell which JSON types or string helpers are in play, and the parser does not match the neighbouring codecs and file-meta helpers, which are moving to the same standard APIs. I want the parser to use the standard Kotlin and kotlinx.serialization types and functions directly. Its behaviour must stay the same: unknown keys are ignored, malformed input returns null rather than throwing, and invalid skill nodes are dropped.

Right now the parser trims the show text and returns null if the result is empty or does not start with '{'. The length check comes first, so the first-character lookup never sees an empty string. It then parses the text with a shared `json` instance and pulls out `richInputContent`. It keeps that value only if it is an array, and maps each node to a `Segment`. The outcome goes through a Result-style wrapper, and any failure collapses to null. Several of these steps go through names I cannot read at a glance. `StringCuts.first` is the first-character helper. `JsonArrayValue` is the type tested with instanceof. `SealedText` is the type of every primitive read from a node. `LongParser.toIntOrNull` turns the skill id into an int. `h(true)` configures the Json builder.

Nothing in the code says why `h(true)` should mean "ignore unknown keys". The instanceof test against `JsonArrayValue` only works if that type really is what `parseToJsonElement` produces for an array. If it is not, every payload would quietly fall through to null. I would rather state the intent plainly. I will use `StringsKt.first` and `StringsKt.toIntOrNull`. I will test for `JsonArray` and type the primitives as `JsonPrimitive`, which is what `JsonElementKt.getJsonPrimitive` and `getContentOrNull` work with. I will call `setIgnoreUnknownKeys(true)` by name. Sibling code is making the same move: the segment codec uses `JsonArrayBuilder` and `StringsKt.toIntOrNull`, and the file-meta helpers use `CollectionsKt` and `StringsKt.toLongOrNull`. So this file should use the same vocabulary.

The Result handling needs the same clarity. I could keep `Result.constructor_impl` and `Result.isFailure_impl`, but they hide a simple shape. On success the variable holds the list. On failure it holds whatever `ResultKt.createFailure(th)` returns. The check then becomes an instanceof test for `Result.Failure`. The file-meta and percent-decoder helpers use this same pattern, so keeping the three consistent is worth more than keeping the wrapper calls. I will leave the unused `Result.Companion` locals alone, since they change nothing.

The edge cases have to survive unchanged. Input that is empty after trimming must still return null without touching the first character. Text that starts with '{' but fails to parse, or whose root is not an object, must be caught and must return null. A `richInputContent` that is missing or is not an array still gives null content, so the function returns null. For a skill node, the id must be present and parse as an int, or the whole node is dropped. The name comes from the resolved name element, falling back to `"name"`, and an empty name also drops the node. Unknown keys in the payload must keep being ignored, which is exactly why the builder call matters.

The node parameter is still typed `Job`, which is unclear to me. Its `get` calls are cast to `JsonElement`, so it probably acts as a JSON object. Other references to `SealedText`, `JsonArrayValue`, `LongParser` and `ListUtilsKt` across the project still need a look, so they do not linger next to the standard types.

Tests should cover these cases. Whitespace-only input and input not starting with '{' return null. Malformed JSON returns null and does not throw. A payload with extra unknown fields still parses. A text node and a valid skill node come through in order. A skill node with a non-numeric id is dropped, and so is one with an empty name. A skill node whose name sits only under `"name"` still resolves.